Picking a sticker of moderate resolution in the sticker picker can fail to come back to the main screen. The bitmap is sent inside the result intent and can outgrow a binder transaction. Any sticker the user chooses should reliably appear on the main screen, whatever its size.

Today the picker's result puts the decoded Bitmap straight into the intent as the "stickerImage" extra. The main activity reads it back with getParcelableExtra. A 1000 by 1000 ARGB_8888 bitmap on its own can go past the binder transaction limit, so the result can fail to deliver. The picker is going to write the bitmap as a PNG into its cache directory and put the file's absolute path under the same key. So MainActivity's PICK_STICKER branch and this test have to read a string and decode it with BitmapFactory.decodeFile instead of pulling out a parcelable.

In the test, the result intent comes from the picker. So I decode the file at the path it carries, check that the decode is not null, and compare it with the bitmap shown in main_sticker using sameAs. That check does not confirm the PNG round trip keeps the pixels. The picker's own test serves a large blue sticker to cover the size case.